The benchmarker has two problems. Stopping it before a proof has started throws a NullPointerException instead of stopping cleanly. Its default paths use a literal "~", which Java does not expand, so output and input go to the wrong place. Stopping should work at any point, and the defaults should resolve to the user's real home directory.

Right now halt() calls c.haltProving() with no check. The Javadoc already says halt can be called before run() has created a Coordinator, and in that case c is still null. So a user who stops early gets a NullPointerException, and the code that clears thread and waits for the worker never runs. I'll call haltProving only when c is non-null; the rest of halt still clears thread and waits. The thread field is written by halt and read by the worker's loops in another thread. I'll make it volatile so the worker reliably sees the null.

The main method passes "~/output.res" and "~/experiments". File paths don't expand the tilde, so these become a directory literally named "~" relative to the working directory. I'll build them from the user.home system property. The same tilde problem exists in the benchmarking GUI's text fields and the file choosers, so those change together.

A test should call halt() on a fresh Benchmarker and expect no exception. It should also check that the default paths start with user.home.